In the multi-select screen the title is supposed to show how many songs are ticked, but ticking more songs does not change the number. The title should always show the current count, so users can trust what a bulk action will apply to.

Right now the `selectionChanged` observer in `MultiSongSelectedFragment` calls `notifyDataSetChanged` so the checkboxes follow the `isSelected` flags. It then calls only `updateActionButtons(selectedSongs.isNotEmpty())`. That enables or disables the action buttons. Nothing on this path touches `tvTitleAddSong` with the `most_song_selected` string, or the select-all box, so both stay as they were when the screen opened. Rather than patch the title text in here by hand, I'll call `MultiSongSelectedObserver(this, 0)(isSelected)`. Kind 0 sets the buttons, the select-all box and the title's count together, so those three cannot drift apart again. One catch: the observer is bound to the fragment, not the view lifecycle, so it may fire after the view is gone. I need to check that the helper handles a missing binding.

The test belongs next to the other library tests. It opens multi-select by long-pressing row 2 of `SongsFragment`'s list, which probably counts as the first selection. Ticking row 0's `cb_song` should then give a count of 2 and ticking row 1 a count of 3. Each assertion compares the title against `most_song_selected` formatted with that count, and a screenshot captures the final state.